The context-available listeners for the reading, search, user, sign-in and other activities each copy `this.activity` into a redundant local before running their once-only injection guard. Tidy these listeners so they read the field directly. Also make the comments say "injecting" instead of the misleading "loading", so the guard is easier to follow.

Right now onContextAvailable in this listener copies `this.activity` into a local `hiltActivity` of type Hilt_ActivityReadNovel. It then checks `injected`, sets it to true, casts `generatedComponent()` to ReadNovelInjector and calls `injectReadNovel()`. The local adds nothing. The field already holds the same reference, and nothing reassigns it inside the method. The comment says "before loading", but what is guarded is the injection. I'll use `activity` directly and reword the comment to "before injecting". The order stays the same: flag first, then the cast and the call. So a repeated dispatch still does nothing, and a failed cast still leaves the flag set.

The same local-variable pattern sits in the search, user, sign-up, sign-in, comic, book-info, comment, password and account listeners. I'll apply the same edit to each so they stay uniform. Behaviour doesn't change. A test should still pin down that a second onContextAvailable call does not invoke the injector again.